When the server sends back a response that can't be parsed, the account and security screen gives no feedback at all. The error is only logged and the user is left waiting with nothing happening. The screen should show the usual connection-error message so users know the request failed and can retry.

In AccountAndSecurityActivity, each handler for a server reply parses the JSON inside a try block. A JSONException only triggers printStackTrace. When the body is malformed, for example an HTML error page or a truncated reply, none of the success or failure branches run, so the UI stays silent. I'll put a short Toast with R.string.connect_error in every one of those catch blocks, using AccountAndSecurityActivity.this as the context. That reuses the string and toast style the success/failure paths probably already use, so I'm not adding a dialog or a shared helper just for this. The same kind of catch blocks in the login, registration, forgot-password and user-info screens get the same treatment so the behaviour is consistent.

These handlers appear to run where Toast is already usable, but that is worth confirming. A test should feed each request path an unparseable body and check that the connect_error toast appears. Valid responses should behave exactly as before.